Tapping a web search result in the chat popup crashes the app when no installed app can open the result's address. Such a tap should simply do nothing, so the user stays in the app and the chat is not lost.

The click handler in WebSearchAdapter dismisses the popup, builds an ACTION_VIEW intent from Uri.parse(item.url) and calls startActivity on the item view's context. startActivity throws ActivityNotFoundException when nothing on the device handles that intent. That happens with an odd scheme, or when no browser is installed. Because nothing catches it, the tap crashes the app. I want a failed open to be silent. The neutral option is to wrap startActivity in a try and catch only ActivityNotFoundException, leaving the catch empty. Other exceptions should still surface.

I could check resolveActivity first instead. That is awkward on newer Android versions because of package visibility, and catching the exception covers every case the same way. The popup is already dismissed before the attempt, so after a failed tap the user is back in the chat with nothing opened. The link spans in ChatAdapter build the same intent, so they get the same guard. A test should click a result whose URL no activity resolves and assert there is no crash and no activity is started.